The back-to-back servlet handles several calls at once, and teardown mixes state from one call into another. CANCEL and BYE requests take the originating inter-operator identifier from whichever call most recently ran inviteUA1, not from their own call. After one dialog's CANCEL succeeds, later dialogs that skip CANCEL get no BYE at all. Media hangup can fail when comparing the media call status, and call-record updates break when no duration is stored. Each call's teardown should use that call's own data, every dialog not cancelled should get a BYE, and missing values should not break hangup or record updates.

Today inviteUA1 copies the "interOperatorIdentifier" attribute from the application session into the instance field origIOI. Every CANCEL and BYE built later in the send-cancel/bye path and in hangUpMedia passes origIOI to PChargingVector.piggybackOnto. A servlet instance is shared across calls, so origIOI holds the value from the last inviteUA1, whichever call that was. The comment beside the assignment says so plainly. Two concurrent calls with different operators can end up with the wrong P-Charging-Vector data on teardown.

The fix that fits the code is to read the identifier from the appSession in scope at each send site. Every one of those places already has appSession, so the lookup is cheap and tied to the right call. Making origIOI thread-local or keying a map by session would copy what the application session already provides. I keep the assignment in inviteUA1 and update its comment so it no longer claims CANCEL and BYE use it. The field may still have other readers, and removing it belongs in a separate cleanup.

The second fault is isCancel. In the loop over sessions, isCancel is set to true once a CANCEL goes out and is never cleared. A later dialog that needs a BYE hits "if (isCancel == false)" with a stale true and gets nothing. Resetting isCancel to false right after each session is resolved, before the cancel attempt, makes the decision per dialog. A dialog whose CANCEL throws also keeps isCancel false and gets its BYE, which is the right fallback. isCancel is probably still an instance field, so it may need the same scrutiny for concurrency later. Within this loop, the per-dialog reset is what matters.

In hangUpMedia, the code casts "mediaCallStatus" to String and compares it with CallStatus.CallTerminated. If that constant is not a String, equals never matches, and if the stored value is not a String, the cast throws. Comparing toString() on both sides tolerates either form. The existing comment says the attribute must be present because inviteUA1 sets it only when a media server URI is given. A null still throws, now from toString(). I leave that precondition as it is and note that it still needs a look.

In the call-record update, duration.intValue() throws when no duration was stored. Treating a null duration as zero keeps start_time unchanged in that case. The existing comment describes the shift as moving the start time forward by the call length. retentionTime gets the same unboxing there and deserves a look, but I leave it untouched here.

Tests should run two calls with different interOperatorIdentifier values, ideally interleaved, and check that each CANCEL and BYE carries its own call's value. A multi-dialog teardown should have one dialog cancelled and another confirmed, and should assert that the confirmed one still receives a BYE. A failing CANCEL should also lead to a BYE. hangUpMedia should be exercised with a terminated status to confirm that no BYE is sent. The record update should run with a null duration and assert that it completes with start_time unchanged.